The helper that ObjectHashMap.put uses to decide whether to store a pair is called isValid. The name hides what it actually checks: that both name and value are non-null and non-empty. Callers and readers should understand the rule from the name alone, without opening TimeUtils.

Right now ObjectHashMap.put stores a pair only when TimeUtils.isValid(name, value) returns true. Otherwise it returns null without storing anything. The check itself is only that name and value are both non-null and both have length greater than zero. Nothing about time or format is validated. "isValid" suggests a richer rule than that, and the class comment repeats the vague word. I'm renaming the method to areNotEmpty so the name states the rule. I'm keeping the body exactly as it is, so behaviour doesn't change. I'm choosing a rename over adding a second method, so there aren't two names for the same predicate.

In this class I update the put call and the Javadoc that names the helper. Other callers of isValid elsewhere in the project probably exist and still need a look so they compile. A test should confirm that put stores a pair when both strings are non-empty. It should also confirm that put returns null and leaves the map unchanged when either argument is null or empty.